Clean up view and window code that still uses magic numbers and redundant casts. The fullscreen toggle passes the raw value 1024 instead of the named window flag, and several findViewById calls cast their results needlessly. The code should read clearly without changing behaviour.

applyFullscreen adds or clears the window flag 1024 depending on settings.fullscreen. A comment is the only thing explaining that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN. Using the named constant makes the comment mostly redundant, so I'll shorten it to say the flag follows the fullscreen setting. The value is the same, so behaviour doesn't change. The file probably needs an import of WindowManager, which I still need to check. The explicit (AdView) cast on findViewById(R.id.ad) is noise, because the generic findViewById infers the target type.

The same redundant casts show up elsewhere. AchievementsFragment casts to GLSurfaceView and ListView, and AchievementAdapter casts to ImageView and TextView, so I'll drop those too. Type inference works when the result goes straight into a typed variable or field, and all of these cases do that. Other cast findViewById calls in the project still need a look. No new behaviour needs a test, but a build should confirm the types still resolve, and a quick run should confirm fullscreen still toggles.